The serializer for the anti-phishing confirm-code request does not line up with the request model the app actually uses. It builds and casts to a class named AntiPhishingConfirmCodeRequest, while the model is AntiPhishingConfirmRequest. It is typed against unclear interfaces rather than the kotlinx.serialization API. When it meets an unexpected element index, it calls into an unrelated helper in the Adjust SDK and may hand back null. I want this serializer to encode and decode AntiPhishingConfirmRequest through the standard kotlinx.serialization contracts. Unexpected or missing fields should fail with the library's usual errors, so bad payloads never become null requests.

Right now the serializer implements an interface named ox6, keeps its descriptor as a pxc built from a b4b, and registers "code" and "uuid" as required elements through k(...). Both child serializers are wod.a. Decoding opens a structure with decoder.b, reads indexes with i, and reads strings with m. It closes with p and then constructs AntiPhishingConfirmCodeRequest(mask, code, uuid). Encoding casts the value to that same class, writes the two strings with w, and ends with f(). What these short names stand for is unclear. What matters is that none of them is the kotlinx.serialization surface, and the model class is AntiPhishingConfirmRequest, which now points at this serializer through @Serializable(with = ...).

The worst part is the unknown-index branch. It calls com.adjust.sdk.sig.f.a(index), a helper from an unrelated SDK. If that call returns, deserialize returns null. A caller expecting a request would then get a null it never checks for. The fix I want is to throw UnknownFieldException(index), the same thing the plugin's own generated serializers do. I'm making the same change in the payouts whitelist serializer, so both classes behave the same way.

So I'll rewrite the class against the real types. It will implement GeneratedSerializer, hold a SerialDescriptor built from PluginGeneratedSerialDescriptor with addElement("code", false) and addElement("uuid", false), and use StringSerializer.INSTANCE for both children. Decoding will go through Decoder.beginStructure, decodeElementIndex, decodeStringElement and endStructure(desc). Encoding will go through Encoder.beginStructure, encodeStringElement for index 0 then 1, and endStructure(desc). I considered simply dropping the hand-written class and letting the plugin generate one. But the model is already annotated with this serializer, and its secondary constructor refers to AntiPhishingConfirmCodeRequestSerializer.INSTANCE.descriptor. Keeping the class and correcting its types is the smaller, more predictable step.

The mask handling must match the model's (seen, code, uuid) constructor. In the loop, code sets mask bit value 1 and uuid sets 2. The constructor then checks that seen and 3 equals 3, and otherwise calls throwMissingFieldException with this descriptor. A payload with only one of the two fields therefore raises MissingFieldException naming the absent field, rather than failing on a `!!`. I also need to watch argument order. The primary constructor takes (uuid, code), while the serializer-facing one takes (seen, code, uuid). Mixing them up would silently swap the values, so I'll pass mask, code, uuid in that order.

Field order on the wire follows the descriptor indexes, so encoding writes "code" before "uuid" regardless of the property order in the Kotlin class. With a Json that ignores unknown keys, extra keys are probably skipped before they ever reach the index switch. So the UnknownFieldException branch mostly guards other formats or strict configurations. It should still be a real error, not a null.

A test in the style of the whitelist one should pin down three things. First, encoding AntiPhishingConfirmRequest produces exactly {"code":...,"uuid":...} in that order. Second, decoding that text back gives the same code and uuid without swapping them. Third, decoding a payload that lacks one field throws MissingFieldException whose missingFields lists just that field. Callers that build or send this request probably also need a look, to confirm they construct AntiPhishingConfirmRequest and not the old class name.